The shopping-list builders across the bank tasks each create a throwaway local Triplet, then add it on the next line. Fold each into a single direct add, so these methods read more cleanly. The items, quantities and prices queued must stay exactly as they are.

In buildShoppingList, each missing-item branch creates a local Triplet named tri and adds it to pendingItems on the next line. The local is never read again, so it is only noise. The same two-line pattern appears in the sibling tasks, under names like bankItem, t, leather or newEntry. Some of those names, such as dragonLongSword on a branch for item 379, do not even match the item. I will pass new Triplet(...) straight to add in every branch. That keeps the item id, quantity and price arguments unchanged, along with each Bank.contains guard and the order in which items are queued.

I am not pulling the branches into a data-driven table. The conditions differ between tasks: some use quantity thresholds or name predicates, and some use the isZero wrapper. That would be a larger change than this cleanup needs. The other builder classes get the same mechanical edit. Behaviour does not change, so a test only needs to pin down the contents and order of pendingItems for a given bank state.